The registration callback's lifecycle hooks use names such as onServiceError, onServiceAvailable and showCaptcha. The other listeners that share the same start/cancel and CAPTCHA roles use different names. Align this callback with the common callback names so one dispatcher can drive every listener consistently, and route the CAPTCHA prompt through the shared authorization entry point.

RegistrationCallback currently exposes onServiceError(Class, boolean), which does nothing, and onServiceAvailable(Class), which calls client.startLoginPhase(). On error codes 15 or 7 it resets the CAPTCHA and calls CaptchaDialog.show(this). For code 7 it also shows the server message. showCaptcha(captchaId) re-sends the cd request with the login name and that id. The listeners around it are moving to one vocabulary. Operation start and cancel become onOperationStarted and onOperationCancelled. A submitted CAPTCHA becomes onCaptchaEntered. CAPTCHA display goes through BaseService.startAuthorization. If this class keeps its old names, the shared caller probably never reaches it.

Adding aliases that forward to the old names would keep two vocabularies alive. I'd rather rename the methods outright and keep each body as it is. The error branches, the code 7 message and the sendCdRequest arguments stay unchanged. RegistrationListener2, LoginStateListener and the other listeners get the same renames. Callers of the old names still need a check. A test should confirm that onOperationStarted starts the login phase and that codes 15 and 7 reach startAuthorization.